Several methods on our Glide request builder subclass have names that do not match what they do. The no-argument `copy()` applies a center crop. `setTimeoutMs(int)` sets a placeholder resource. `setDontAnimate(boolean)` toggles skipping the memory cache. The class and method comments also point at short, unclear identifiers instead of the Glide calls involved. Anyone reading a call site, such as the profile image loading that skips the memory cache, comes away with the wrong idea of the behaviour. I want the names and comments to say what the code actually does, with behaviour left exactly as it is.

Today the builder overrides Glide's RequestBuilder methods and casts the results back to AppRequestBuilder so chaining keeps the subclass type. It also has a few named helpers. `copy()` returns `centerCrop()`, which has nothing to do with copying and is easy to mix up with `clone()`. `setTimeoutMs(int timeoutMs)` passes its argument to `placeholder`, so the value is a drawable resource id, not a duration. `setDontAnimate(boolean)` forwards to `skipMemoryCache`, and the class javadoc repeats that mistake by listing `setDontAnimate` as a typed alias.

The comments have the same problem. They talk about "options built from k.a_4", a method "H_2", fields "K", "O" and "N", and "d_5". None of these tell a reader what happens. The Bitmap `load` comment should name the disk cache strategy it applies, which I will check in that override is `DiskCacheStrategy.NONE`, and say that it returns the result of `apply`. The shared comment on the model setters should say they store the model, mark it as set, and return this. The `apply(BaseRequestOptions)` comment should say it goes through `RequestBuilder.apply`. The clone comment should say that `super.clone()` and `clone` give the same copy. The transition comment should say that storing the options marks them as not the default.

I could fix the mismatch by changing the method bodies to fit the names, for example making `setDontAnimate` call `dontAnimate()`. That would change runtime behaviour. The profile image code depends on skipping the memory cache: it passes `true` and relies on the cache signature key to force reloads when the key changes but the URL stays the same. Switching that to "don't animate" would quietly break the reload path. Renaming keeps behaviour the same and only fixes how it reads. I also won't keep the old names as deprecated aliases. Leaving `setDontAnimate` around would keep the wrong meaning alive, and this is an app-internal class, so I can update every caller. The new names follow the existing setX style: `setCenterCrop`, `setPlaceholder(int resourceId)` and `setSkipMemoryCache(boolean skip)`.

Callers have to change along with the builder. Both places in ProfileImageLayout that call `setDontAnimate(true)`, the file path and the URL path, move to `setSkipMemoryCache(true)` and keep the `circleCropTransform` chain. I still need to search the whole project for any use of `copy()` and `setTimeoutMs`. `copy` is a generic name, so I have to check each hit really targets this builder and not some unrelated `copy` method. If anything reaches these methods by reflection or by string name, it would break without a compile error, so that is worth a look too.

There are some edge cases. Renaming `copy()` to `setCenterCrop()` must not clash with an existing method on RequestBuilder or BaseRequestOptions, and I should confirm it doesn't accidentally override anything. Since `clone()` stays as it is, anyone who called `copy()` expecting an independent builder was already getting center-cropped results on the same builder, so no caller loses a real copy. The parameter renames (`timeoutMs` to `resourceId`, `dontAnimate` to `skip`) don't affect binary callers.

A test should pin down behaviour rather than names. `setSkipMemoryCache(true)` should produce options where memory caching is skipped. `setPlaceholder(id)` should record that id as the placeholder. `setCenterCrop()` should add a center-crop transformation and return the same subclass type. `load(Bitmap)` should leave the disk cache strategy at NONE. A check that the profile image request still skips the memory cache would guard the signature-based reload behaviour.